The export code that writes the unpacked sound pack is hard to follow because its local names describe the wrong things. A folder is called as if it were the sound pack itself. A category folder has the same name as the menu type. The destination of a copy is called a "copier". A copy helper calls its target folder a "current file". Anyone reading or changing the export has to work out what each variable really holds. The wanted outcome is names that say plainly what each value is, while the export itself writes exactly the same folders and files as today.

The thread builds a directory under the chosen destination at sound/chat/soundpack and keeps it in a variable named soundPack. It is a plain File for a directory, not a pack or an archive, and the same method later deals with the real pk3 output, so the name invites confusion. Inside the category loop, each SubMenu gets a directory File called subMenu. Right beside it is the loop variable menu of type SubMenu, which makes it easy to read subMenu as the menu object rather than its folder. Renaming these to soundFolder and subMenuFolder puts the fact that they are directories into the names.

The copySounds helper takes a File parameter named currentFile, but it only ever takes its absolute path as the folder the sounds are copied into. Calling it folder matches how it is used and how the doc comment describes it. In the voice-copying helper, aVoice is an odd, noisy name for the single Voice looked up first for Team.AXIS and then reused for Team.ALLIES, so plain voice reads better. The destination File built from filepath plus the separator plus the source file's name is called fileCopier, which suggests something that does the copying. It is simply the target file handed to FileUtils.copyFile, so I'll call it copy.

I'm keeping this strictly to local names and one parameter name rather than restructuring the helpers, for example merging the near-identical AXIS and ALLIES blocks. A rename leaves the control flow untouched: the same mkdirs and mkdir checks, the same early returns on isEnabled, the same exists check before copying. That keeps it easy to review as behaviour-neutral. Any deeper cleanup can be its own change, where its effect on the exported output can be judged separately. The same kind of renaming is going through other classes at the same time. VoicePackParser gets brace, openingQuote and closingQuote in place of binder and binder2, the dialog drops its m_ prefixes, and AddSoundsThread gets lastVoice. So the goal across the set is consistent, readable local naming with no functional change.

The main risk in a rename like this is capture or shadowing. The new names must not collide with a field or another local in the same scope. I still need to check whether ExportThread or its enclosing exporter exposes members named folder, voice or copy that the new locals would hide. Inside copySounds I also need to check that the parameter rename doesn't clash with any local already declared in the loop body. The rename must reach every use, too. That includes the later loops that copy top-level menus and non-default voices into the sound folder, and the recursive or repeated calls to copySounds with the category folder. If one use is missed, the compiler should catch it, since the old name would no longer resolve.

Nothing outside this file calls these private helpers by parameter name, so no callers change. Java doesn't bind arguments by name, so renaming the copySounds parameter is invisible to callers anyway.

For a test, the useful thing to pin down is that an unpacked export of a small voice pack makes the same tree as before. That means sound/chat/soundpack, one subfolder per non-empty category holding its sounds, and top-level and unused custom voice files directly in the sound folder. A comparison of directory listings before and after on the same input should match exactly.